On the manual device screen, returning from another page of the same device, such as the step editor or the modes, throws away what was chosen there. For example, after turning a multicooker's second step into a ten-minute rest, Start does not send the edited steps. The choices made on those pages should survive the return.

Today observeDeviceLifecycle runs inside repeatOnLifecycle(STARTED). It maps userDeviceItem to its device, drops repeats with distinctUntilChanged, and hands each device to DeviceStateCollector, which syncs the connection and subscribes the state. distinctUntilChanged only remembers values within one collection. Each time the screen stops and starts again, the block restarts with a fresh flow, so the same device counts as new. The collector runs again and probably overwrites the selection the user just made on the other page. Moving the flow out of repeatOnLifecycle is not the right fix, because the subscription should still follow the started state.

Instead, I keep the last subscribed device on DeviceViewModel as a public subscribedDevice, which outlives the screen's restarts. The flow lets a device through only when it differs from that value, and records it before collecting. A genuinely different device still syncs and subscribes. The comparison uses equality, just as distinctUntilChanged did. A cooker test should pin this down. It turns step 2 into a 600-second rest in the step editor, presses Start, and expects the device's MultiSteps to hold both steps, with program 1 at 1200 and program 2 at 600.